The online service booking data provider no longer lines up with the reworked repository, request models and customer provider. The calendar, booking, amend, delete, available-services and voucher-status calls all still use the old parameter and field names, so the module does not build. I want the provider brought back in step with those APIs, with the same behaviour as today. The right dealer, voucher, odometer, customer and service data must still reach each request, so that booking, amending and cancelling keep working for users.

The provider is glue between the data holder and config on one side and the repository on the other. Every call passes named arguments: `dealerId` and `vouCode` for the calendar, `request` and `customerRefId` for post and amend, `customerRefId` for delete, `odometer`, `dealerId` and `vouCode` for available services, and `appointmentDateTime` and `servicesWithPrices` for voucher status. The models are built the same way: `OsbCustomer(distance = …)`, `OsbAdditionalService(serviceId = …, specialInstruction = …)` and `OsbDealer(retailerName, retailerNo, retailerAddress)`. The customer is read through a `customer` property on `customerProvider`.

Those names have changed on the other side. The repository methods, the request models and the customer provider now use different parameter and field names, and the customer is now fetched through a `getCustomer()` function rather than a property. The work here is to rename what this file passes so it matches: `dealerCode`, `voucherCode`, `osbBookingRequest`, `bookingReference`, `referenceNumber`, `mileage`, `appointmentTime`, `selectedService`, `uomDistance`, `id`, `comments`, and `name`/`phone`/`address` for the dealer. I keep named arguments and do not switch to positional ones. Several of these calls take more than one String or nullable String, such as market code, voucher code, vin and dealer code. Positional passing would let a reordering in the repository compile quietly and send the wrong values.

The dealer block needs more care than a plain rename. The address used to come from `config.dealer.address?.requestAddress` and now comes from `address1`. That may carry less than the old value if `requestAddress` was a composed full address, so I need to check what the booking backend expects. `config.dealer.number` now goes into a field called `phone`. I should confirm that the dealer number really is what belongs there and is not a separate retailer identifier. I will flag both rather than assume they are right.

Most other behaviour stays as it is. The customer phone still prefers a non-blank `dataHolder.customerPhoneNumber` over the customer's own. `customerRefId` is still stored from `bookingCustomerRefNum` after posting. Delete still throws `DeleteBookingException` when there is no reference. The courtesy car is still always added as an additional service, with its comment, whatever its service type. The MOT service id is added only when `motServiceType` is `ADDITIONAL_SERVICE`. Amend still depends on `customerRefId` being present. `getCustomer()` must still return something that supports `firstOrError()`, probably an Observable, and that needs a quick check. The voucher code can still be null in both the calendar and available-services calls.

Other callers of the repository and the customer provider will need the same renames. Any fakes or mocks in tests that implement the customer provider will need to expose `getCustomer()`. The data holder's `selectedServices` is a list of service ids, and it goes straight into `selectedService`, so that parameter's type must match.

Tests should check that `createBookingRequest` yields additional services whose ids are taken from additional and no-touch services filtered to `ADDITIONAL_SERVICE`. The courtesy car entry should carry `courtesyCarComment` in `comments`. The MOT entry should appear only under its condition. The dealer should carry name, number and the first address line. Tests should also verify that the calendar, available-services and voucher-status calls receive the dealer id as the dealer code, and that the calendar and available-services calls receive the holder's voucher code. Delete should throw when there is no reference, and post should store the returned reference number.